The Dagger-style factory that builds the Retrofit instance from the network module uses parameter and field names that have nothing to do with what they hold. The OkHttpClient provider is called "store", the Gson provider "applicationContextHolder", and the proxy method is named after an app repository even though it forwards to `provideRetrofit`. Anyone tracing how the networking stack is wired gets misled by these names. The factory and its sibling factories in the network module should use names that match the types and module methods they wrap. Behaviour should stay exactly the same.

Today `ProvideAppRepositoryFactory` produces a `retrofit2.Retrofit`. It holds a `Provider<okhttp3.OkHttpClient>` named `storeProvider` and a `Provider<com.google.gson.Gson>` named `applicationContextHolderProvider`. `get()` goes through `provideInstance`, which resolves both providers, the client first and the Gson second, and hands them to `proxyProvideAppRepository`. That proxy calls `NetworkModule.provideRetrofit` and wraps the result in `Preconditions.checkNotNull` with the non-@Nullable message. The Javadoc already says the proxy is for `provideRetrofit(OkHttpClient, Gson)`, so only the identifiers are wrong. The comment in `provideInstance` repeats the error by calling the client "the store".

The fix is naming only. I rename the fields, constructor parameters and `create`/`provideInstance` parameters to `okHttpClientProvider` and `gsonProvider`. I rename the proxy to `proxyProvideRetrofit` with parameters `client` and `gson`, so it matches the module method it forwards to, and I change the comment to say "the client first". I keep the class name `ProvideAppRepositoryFactory`. Other generated or wiring code probably refers to it by that name, and renaming the class would mean chasing every caller, for a change that is meant to be purely about readability inside the factory.

The proxy is the one public static in this factory whose name changes. Anything that calls `proxyProvideAppRepository` directly still needs a look, because it will stop compiling. The sibling factories get the same treatment in the same pass. `ProvideStoreFactory` uses "session" and "config" for the logging and header interceptors, and its proxy becomes `proxyProvideOkHttpClient`. The exam and share service factories take a Retrofit provider currently called `appRepositoryProvider`, which becomes `retrofitProvider`. Their own proxy names, `proxyProvideRankRepository` and `proxyProvideClassRepository`, stay as they are.

The order of evaluation must not change: the client provider is still called before the Gson provider, and each `get()` still resolves both afresh unless they are scoped. The null check and its message must also stay the same. A test should confirm three things. First, `create(...).get()` passes the exact client and Gson instances from the supplied providers into `provideRetrofit`. Second, the client provider is invoked before the Gson provider. Third, a null return from `provideRetrofit` still raises NullPointerException with "Cannot return null from a non-@Nullable @Provides method". Compiling the whole project shows whether any caller of the old proxy name remains.